On the change-phone-number screen, if the request for a verification code fails outright (network error, not a server reply), the send button stays locked until the countdown runs out. The user should be able to retry at once, as they can after a failed reply. The timer should also stop when the screen is closed.

In ModTelephone1Activity the listener's onFailed is empty, so a transport failure on the PXWXUSER_GETMODPWDVERIFYNO request leaves countDownTimer running. Its comment admits the countdown keeps going, and only onFinish closes the loading dialog. A failed reply already unlocks the button. The fix is to match on that request's what, cancel the timer, and call its onFinish directly, which probably restores the button the same way a natural finish does. I check what because this listener probably serves other requests too, and only the code request started the countdown. I also cancel the timer in onDestroy so it stops ticking against a destroyed screen.

The same gap exists in ModPassword1Activity, ForgotPasswordActivity, ModTelephone2Activity (which uses GET_MOD_MOBILE_VERIFY_NO) and RegisterActivity, so each gets the same treatment. A test should check that a failed code request re-enables the button immediately, that failures of other requests leave the timer alone, and that closing the screen stops the countdown.